The ad detail page still builds against the old ad SDK surface. It imports AdStatListener from app.ad.callback and calls AdController methods that the controller no longer exposes: getDetailBinder, getAdData, getAdContainer and registerViewForInteraction. It also uses ReportUtil.delegate for starting activities and registering stats. The rest of the ad card code has moved to the consolidated listener and controller API, so this page no longer compiles. It needs to use that same API while behaving exactly as before for launching, layout nesting, stat registration and click and creative view binding.

Right now AdDetailActivity takes an AdStatListener in launch() and stores it in AdCache.nativeAds under the item key. It stores dataBinder.getDetailBinder() in AdCache.adDataMap and starts itself through ReportUtil.delegate.startActivity, adding FLAG_ACTIVITY_NEW_TASK. In onCreate it reads the binder back by key and finishes if the binder is null. Otherwise it pulls the ad data, asks the binder for an optional container to nest the detail layout in, and calls registerStat when needRegisterStat() is true. Then it registers click and creative views with the listener.

The cause is API drift. AdBaseView, AdBaseAdapter and AppItemView now take IAdStateListener from app.ad.core.base.listener. They call getAdInfo(), getAdView(context, 0) and bindView(activity, root, clickViews, showViews, closeView, listener) on AdController, and use ReportUtil.contextProvider.attachView for stat registration. AppItemView passes its IAdStateListener straight into AdDetailActivity.launch, so the launch signature has to accept that type. Keeping AdStatListener would force a cast or an adapter at the one call site.

I'm doing a straight rename to the methods the other callers already use rather than adding a shim that maps old names onto new ones. A shim would keep two vocabularies alive for the same controller, and none of the sibling classes need it. The cache entry changes from getDetailBinder() to getDelegate(). I need to confirm that getDelegate() returns the object type AdCache.adDataMap holds. onCreate reads that entry back as the binder and calls getAdInfo, getAdView, bindRootView, needRegisterStat and bindView on it. I also need to check that ReportUtil.contextProvider.startActivity exists with the same context-and-intent shape the old delegate had.

Behaviour has to stay identical. The null-binder path still finishes and returns before any view work. When getAdView returns null the layout still goes straight into the frame. Stat attachment still depends only on needRegisterStat(). downloadView is still both a click view and a creative view, and backView is still the close view. The cleanup that removes the first non-icon image child still runs only when content is non-null and has more than one child. The key collision note on launch() still holds, because entries are still overwritten by key and removed in onDestroy, which I leave alone.

A test should launch the page through AppItemView's icon click with a fake AdController and IAdStateListener. It should assert that both caches hold the delegate and the listener under hashCode() and that the intent carries item_key and FLAG_ACTIVITY_NEW_TASK. It should check that bindView receives the container, a click list and creative list each holding only downloadView, backView, and the same listener. It should cover a null getAdView and a false needRegisterStat, and a missing cache entry should make the activity finish.